The CommLocJsHelper constructor names a local variable mRootDir, using the "m" prefix that the project keeps for member fields. This makes the local look like a field and invites confusion with the real field mFile. Local variables should follow the plain naming convention, with behaviour unchanged.

Right now the constructor builds the storage directory as a local File called mRootDir. It sits under the app's files directory, named by DEF_DIR_NAME. The constructor creates the directory if it is missing and logs on failure, then derives mFile from it as "alarm_time_" plus the device serial. The "m" prefix on a local wrongly hints at instance state. Next to mFile and mContext, a reader could easily assume the directory is kept on the object. I'll rename it to rootDir and leave the null check, the mkdirs call, the log message and the file name exactly as they are.

This is part of a wider cleanup of locals that look like fields. The contacts-loading thread in RFGWVaseAddByContactActivity gets the same treatment, renaming mContentResolver and mCursor there. Other classes probably need the same pass. No behaviour changes, so a test only needs to confirm that the file path for a given serial stays the same.